The info window in AAcInfowindow reads the item's type through a field called `ac`. The overlay item's model is being renamed from `ac` to `marker` elsewhere in the project, so this class no longer compiles. Update it to use the new name so the tip keeps its per-type colours (red, green, dark blue, yellow).

In AAcInfowindow, the tip colours come from `overlayItem.ac.type`. Type 0 sets the red marina shape, 1 green anchorage, 2 dark blue local and 3 yellow hazard. Each branch also sets alpha 0.9 and a matching paint colour on `tip2`. The overlay item's field is being renamed to `marker`, probably as part of a wider generalisation, so every `ac.type` read here has to follow. The simplest fix is to rename the reference in all four branches and leave the mapping alone. I don't want to rework it into a lookup table in the same change, because that would make the rename harder to review.

An existing quirk stays as it is. The comment notes that a type outside 0 to 3 changes no colours, so the reused view keeps the colours of the previously opened item. I'll grep for any other `.ac.` uses across the project that still need the same rename. A test should check that each of types 0 to 3, read through `marker`, still sets its background resource and paint colour.